In LizardWallpaperActivity, the local variable that holds the bottom ad container is called adViewOne, while the view it holds is R.id.adViewBottom. The mismatch makes the ad-loading code harder to follow. The variable should be renamed to match the view, with no change in behaviour.

The method gets the screen size in dp and casts it to ints h and w. It then looks up the LinearLayout with id adViewBottom and stores it in a local named adViewOne. If h * 4 / 10 is above 250, it calls AdBanner.load with "middlepage_largead". Otherwise, if it is above 132, it calls it with "middlepage_mediumad". Smaller screens get no ad. The name adViewOne suggests a first of several ad slots, and that does not match the layout id, so a reader has to check which view is really being filled.

I will rename the local to adViewBottom to match its id, and update both AdBanner.load calls that use it. The variable is local, so nothing outside this method needs to change. The thresholds, the ad unit names and the sizes passed stay exactly as they are. This is only a rename, so no new test is needed. Any existing behaviour around which banner loads at each height should still hold.